The console tests no longer line up with the updated server stubs. PlaceBlockEvent is now built without a block name, and some revive and restriction assertions depend on behaviour the harness no longer models the same way. The suite should compile and pass again, while still checking the behaviour that matters.

In ReviveApiTest, after p1 and p4 are downed by p2, the test checks that api.beginRevive refuses three bad requests. The first has a random reviver UUID. The second has p2 reviving a random target UUID. The third has p2 reviving p3, who is not downed. After that it moves on to the ReviveAuthPredicate veto and faulty cases. The random-target assertion probably depends on how the harness resolves an entity from an unknown UUID, and that part of the stubs is changing. RestrictionTest shows the same kind of shift: PlaceBlockEvent now has a no-arg constructor, and the downed place-block check is being dropped there.

I'll remove only the random-target assertion. The unknown-reviver case and the not-downed-target case still pin the refusal paths, and the predicate checks stay as they are. I won't try to rework the harness inside this test. How beginRevive handles a target that can't be resolved still needs its own look, ideally in a test that sets that situation up explicitly instead of leaning on stub behaviour.